In the add-hospital screen, the fields that remember which province and city the user picked are named `option1` and `option2`. The picker callback's own parameters are `options1` and `options2`, so the two sets of names differ by one letter. That makes the callback and the submit code easy to misread, and easy to break by using the wrong variable. The stored selection should have names that say what it holds, a province index and a city index. Behaviour must not change.

Today the activity keeps two int fields, `option1` and `option2`. The Javadoc above them says they index into `provincesList` and into `cityList.get(option1)`. In the picker's select callback, the parameters `options1` and `options2` are bounds-checked against those lists and then copied into the fields through `AddHospitalActivity.this`. The province label is then built from `provincesList.get(options1)` together with `cityList.get(option1).get(option2)`. That expression mixes the parameter and the field in one line, and the only difference between them is a trailing "s". Submission reads the fields again to pass the province and city names to `getPresenter().addHospital`.

The cause is only naming. The fields shadow the callback parameters in everything but a single letter. I could rename the callback parameters instead, but that signature comes from the picker library's listener. The fields are mine, so renaming them to `provinceIndex` and `cityIndex` is the smaller and clearer fix. I will leave the `options1` use in the label as it is. It equals `provinceIndex` right after the assignment, so changing it gains nothing.

The same rename has to reach the Javadoc, the submit-time comment that explains why the lookups stay in bounds, and the three uses in the `addHospital` call. I should search the rest of the class for any other reads of the old names that the compiler would catch. The bounds check and the order of assignment stay exactly as they are. A test can pin this down: choosing a province and city in the picker should still set the label to the two names joined with no separator, and submitting should still pass those same names to the presenter.